The product review screens do not hold together. The review-form state in the reviews view model has names that do not match what the add-review form stores in it: the review body sits in something called a date, the summary in something called text, and the product name in a title. The Java add-review fragment and the submit coroutine also reach members they cannot see from where they are. The reviews list is also typed as a load state that the repository call does not produce. The form state should be named nickname, summary, review, SKU and product name, and these screens should build and load reviews again.

Right now `ProductReviewsViewModel` keeps the form in `pendingSkuId`, `reviewTitle`, `reviewerName`, `reviewText` and `reviewDate`. The add-review fragment reads `reviewText` into its summary and `reviewDate` into its review text, so the names mislead whoever touches the form. That fragment is Java and reaches the LiveData members as plain fields, such as `reviewTitle.setValue(...)`. Kotlin properties do not expose that without `@JvmField`. The submit coroutine calls `viewModel.productRepository`, which is private. `toAppError` is imported from `common.ext`, and that probably no longer resolves. The `reviews` liveData collects `getProductReviews(skuId!!)` straight into a `LiveData<LoadState<ProductReviews>>`. The repository probably emits plain results, so the flow needs to be wrapped into load states.

I am renaming the fields to `skuId`, `productName`, `nickName`, `summary` and `review`, and marking them and `uiState` as `@JvmField`. I am doing the same to the `UiModel` constructor properties, so Java reads them as fields the way the other view models are going. I could add Java-facing getters instead, but that would mean a second naming layer over names that are already wrong. I am dropping `private` on `productRepository` because the submit logic lives outside the class, and a wrapper method would only forward the call. In `reviews`, I apply `toLoadingState()` after `flowOn(Dispatchers.IO)` and before `distinctUntilChanged`, so repeated equal states are still filtered. `toAppError` moves to the `data.model` import.

Every caller of the old names has to follow, including the fragment's click handler and the submit coroutine. Any layout binding that still uses the old names also needs a look. A missing saved-state "skuId" still throws through `!!`, and I am not changing that here. A test should check that `reviews` emits a loading state and then the reviews. It should also check that the summary and review typed into the form reach the submit call in those positions.